When a zone has no free remote group left, such as with eight zones and every unbound address taken, choosing the "No" remote button in a zone crashes the app or leaves the loading screen stuck. Instead, the user should see the "no free spaces for remotes" message, the loading view should close, and nothing should change. Closing the loading view after a zone save should also run on the UI thread.

The next unbound address comes from ZonesManager.getNextUnbindedAddress, which returns aux.get(0). When all four unbound addresses are in use, that call throws IndexOutOfBoundsException before the presenter's null and length check ever runs. I am changing the manager to return null when the list is empty. The presenter's else branch then shows no_free_spaces_for_remotes, but it does not return. It breaks and probably carries on with the binding without a usable tempAddress, and it never closes the loading view the caller opened. So that branch needs to call view.hideLoadingView() and return right away.

The save path has a second problem. It waits a fixed three seconds with a Timer and TimerTask, so hideLoadingView and the navigation back to the list run on the Timer's background thread. A remote binding's callback can also trigger this save. I am switching to postDelayed on a Handler built with Looper.getMainLooper() rather than a plain new Handler(). A plain Handler binds to the calling thread's looper, and a callback thread probably has none. The test should fill all eight zones, tick a light in one, save it, press assign_no_remote, and then check that the message appears and loading_view is GONE.